PageDefUpdater, the class that updates page definitions for data-composer bindings, has a lot of casting noise that makes it hard to read. The attribute lookups on iterator bindings are cast to String, and executable ids are cast to String too. Control bindings go through an Object cast before the CtrlAction instanceof check and the downcast. A small helper declares a local variable only to return it. None of these casts change behaviour, but they hide the actual logic and hint at type issues that do not exist. The code should read cleanly and keep exactly the same behaviour.

Right now PageDefUpdater walks the iterator bindings and casts iter.getAttribute(DataComposerConstants.BINDS) to String before comparing it with mAccessorName. It does this in two places. It also walks the control defs and widens each ControlBinding to Object before testing instanceof CtrlAction and downcasting through Object again. When it checks for an existing executable it casts exe.getId() to String before equals. getCurrentBindingContainer declares a null local, assigns Page.getCurrentInstance().getRunTimeBindingContainer(pagePath) to it and returns it. Every one of these is redundant, provided the accessor signatures return the types the casts name. That is my working assumption, and the compiler will confirm it. The detour through Object is the odd one. It would only be needed if CtrlAction and ControlBinding were unrelated types, and the downcast already compiles, so a direct instanceof should compile as well.

I'm dropping the casts and leaving the surrounding logic alone. The null check on name, the break on the first matching iterator, and the "test_" prefix in the executable id all stay exactly as they are. getCurrentBindingContainer becomes a single return. I'm not reworking the duplicated iterator/control loops into a shared helper. That would be a bigger change with its own risk, and this pass is only about noise. PageDefUpdaterForNonSQL has the same pattern: the Object-detour casts to CtrlMethodAction, a redundant ControlBinding cast on getMethodActionFromName, a PageDefinition cast on getDesignTimeBindingContainer, and a local-then-return in getMethodActionFromName. I'm cleaning it the same way so the two classes stay consistent.

Because behaviour must not change, the main check is that everything compiles without the casts. That proves the declared types line up. Existing tests for page-def updates should still pass. The cases worth pinning are an iterator with no binds attribute (name is null, it is skipped), a control binding that is not a CtrlAction (ignored), and a duplicate "test_" executable (execExists is set).